The paged list screens, including the switch-application list, the point screens and the admission approval fragment, talk to the pull-to-refresh layout through an old package and a set of one-letter method calls whose meaning is unclear. Nobody can tell at a glance which call finishes a refresh and which marks the end of the data, which makes these screens hard to review and to fix. They should use the refresh library's current package and its plainly named API, with pull-to-refresh, load-more, the empty state and the no-more-data footer working as they do now.

Today ApplyForSwitchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its callbacks take a type called j_2. In reloadFirstPage it sets page to 1, calls c(true), runs getData and then a(). loadNextPage increments page, runs getData and calls e(). Setup registers the two handlers through H and G and starts with p(), and refreshData also calls p(). In onGetSuccess a non-empty first page calls D() and then replaces the adapter data, and a later page appends. An empty first page shows ll_no_data and hides the recycler, and an empty later page calls u(). None of these short names says what it does, and I can only work that out from where each one is called.

The need is readability and staying current with the library. I am moving to com.scwang.smart.refresh.layout and typing the callback parameters as the api RefreshLayout interface. Each call maps one to one onto a named method: setEnableLoadMore(true), finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData and finishLoadMoreWithNoMoreData. I could wrap the old calls in small helpers with readable names, but that would keep the old package and hide the library behind an extra layer. Using the library's own interface keeps the handlers matching what the listeners actually pass in.

I am keeping the control flow exactly as it is: where page is reset or advanced, the order of calls around getData, and the page == 1 branches in onGetSuccess. Moving page changes into success callbacks is a separate question and does not belong in a package migration. One detail to keep in mind is that refreshData sets page to 1 and then triggers autoRefresh, which leads to reloadFirstPage setting it again. That is harmless and stays as it is.

The same rewrite has to go into every screen that uses the layout: PointDataActivity, PointManageActivity including its modifyPointState event handler, AdmissionApprovalResultFragment, and the others. The fragment declares explicit j_2 types in its lambda parameters, and those need the new type too. The build dependency probably has to change to the new artifacts, and any layout XML that names the widget by its fully qualified class still needs a look, because a stale package there would only fail when the layout is inflated. Headers and footers configured elsewhere may also depend on the old package.

A test should check the paging contract. A pull-to-refresh ends at page 1 with load-more enabled and the no-more-data state reset. Each load-more asks for the next page. An empty first response shows the no-data view and hides the list. An empty later response marks no more data while keeping the rows already shown. The test should also check that the initial autoRefresh actually fires the refresh handler, so the screen loads on open.